In the profile test, the ActivityProfile that opens from the documents button is created and left running when the test ends. Later tests in the same run can be affected by this leftover activity and whatever it has started. The profile activity should be fully shut down at the end of that test so each test starts clean.

The test builds ActivityProfile through Robolectric.buildActivity with setup(), using the intent from getNextStartedActivity. It then keeps only the activity from get(), so the controller is thrown away. With no handle to the controller, nothing can drive the activity through pause, stop and destroy. The test waits with Host.until for the cars list to reach three entries, which suggests background work or listeners are active. Those probably outlive the test unless the activity is torn down.

I will hold the ActivityController in a local variable, still take the activity from it with get(), and after the final visibility assertion call pause().stop().destroy() on it. Finishing the activity instead would not reliably run the full lifecycle under Robolectric. This needs the ActivityController import. The existing assertions stay as they are. The teardown only runs if they pass, which is acceptable because a failing test already reports its error. Whether the main activity from Host needs similar cleanup is worth a look, though Host.stop in other tests probably covers it.